The continuation classes behind ApiSendHelper's suspend functions extend unclear local base types (z41, and Continuation2 elsewhere). They should extend Kotlin's standard coroutine continuation base and accept standard continuations, so the state machines interoperate with the real coroutine runtime and read consistently.

SuspendStateMachine2 holds ApiSendHelper.process's locals (currentItems, extras, pending), its label and its owner between suspensions. Today it extends z41 and its constructor takes a z41 as the completion it passes to super. That name says nothing about its role. Sibling classes use either z41 or Continuation2 for the same job, and ApiSendContinuation compares against n61.COROUTINE_SUSPENDED. The cleanest fix is to point every one of these at kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation for the completion. That is better than keeping or renaming the local bases, because the runtime and callers already speak in those types.

Only the supertype, the constructor parameter type and the imports change here. The fields, the super(continuation) call and the owner assignment stay the same. This class doesn't need CoroutineSingletons, though siblings that check COROUTINE_SUSPENDED do. I still need to check callers in ApiSendHelper that build these frames and pass continuations, and whether z41 and Continuation2 become unused. A test should drive process through a suspension and resume, and confirm the saved locals and label survive.